When a payment is created from a payment instrument, the instrument's configuration for its service's instrument parameters is meant to be carried over to the new payment. Today the copy stops at the first parameter the instrument has no configuration for. Any parameters after that gap are silently skipped, even when the instrument does have values for them. The payment should get the instrument's configuration for every parameter the instrument has one for, whatever order the parameters come in. Parameters without a configuration should simply be left out. Otherwise payments end up missing settings that depend on parameter order.

In BasketBOPaymentExtensionImpl there is a loop that copies property group configuration from a source to a target. For each descriptor it asks the PropertyEngine for the source's configuration with getConfigurationForOwner. If that configuration is null, it returns from the method. Only when a value is present does it call setConfigurationAtOwner on the target.

That early return is the bug. It treats one missing configuration as if nothing more were left to copy. Since the descriptors come as an ordered list, probably the service's getPaymentInstrumentParameters, a parameter with no configuration early in the list hides every configured parameter after it. Whether a payment gets its settings then depends on the order of the parameters, which is not something callers should rely on.

The fix is to skip the missing descriptor and go on with the next one, so continue replaces return. I thought about filtering out the null configurations before the loop, or collecting the non-null ones first. Both would change more than they need to. The loop already has the right shape, and only the exit path is wrong. Nothing in the loop suggests the early return was protecting against a later failure, because setConfigurationAtOwner is only reached with a non-null value either way. Any code after the loop that the early return used to skip still needs a look, though, since it now runs whenever a null comes up.

There are edge cases to think through. If all descriptors lack a configuration, nothing is set, which matches the old result. An empty parameter list still does nothing. A configured parameter before a gap was already copied and still is. The only change in behaviour is for configured parameters that come after an unconfigured one.

The test in BasketBOPaymentExtensionFactoryTest needs to reach this path through createPaymentBO with a mocked PaymentInstrumentBO. For that, I turn the PropertyEngine that is registered with NamingMgr into a field, so I can stub it and verify calls on it. The rest of the setup follows what creation needs:
- a basket domain and a created PaymentInstrumentInfoPO with an amount
- a transaction factory and a converter
- a LimitedTender extension on the service
- a persistent-object extension that yields a PaymentConfiguration
- a domain lookup that returns something, since an earlier test shows a missing configuration domain makes creation throw CreateException

The service returns two descriptors, first and second. Only second has a configuration on the instrument. The test then verifies that setConfigurationAtOwner is called with the new payment and second's configuration.

Putting the unconfigured parameter first is what pins the bug down: with the old return, the verify fails, and with continue it passes. I do not assert anything about calls for the first descriptor beyond what the stubs imply. The engine mock returns null for it by default, and that is exactly the case being exercised.